Every caller that turns dp into pixels has to wrap `DensityUtils.dpToPx` or `DensityUtils.dp2px` in an `(int)` cast before passing the value to APIs that take whole pixels. Examples are item-decoration spacing in the leader card lists and indicator dot radii. The density helpers should hand back whole-pixel values directly, so call sites stay clean and convert consistently.

In both card layouts here, the bind code adds a `SpaceItemDecoration` only while `getItemDecorationCount()` is below 1, and builds it from `(int) DensityUtils.dpToPx(...)` for 10/12 and 14/12 dp. The navigation holders do the same cast when calling `CircleNavigator.setRadius`. The casts are there because the helpers probably return a floating-point value today. Each caller truncating on its own is noisy, and it ties every call site to the helper's return type. I'd rather make `dpToPx` and `dp2px` return an int themselves and then drop the casts everywhere, not add another wrapper next to them.

The subtle point is rounding. An `(int)` cast truncates toward zero. If the reworked helper rounds instead, a value like 10 dp on a fractional density could come out one pixel larger than before. I need to check how the helper now converts and decide whether that shift is acceptable. Every other caller of these helpers across the project also needs a look: some may really want the fractional value, for example for paint strokes. A test should pin down the integer result of both helpers for a couple of densities, including a fractional one. It should also confirm that rebinding a recycled view still leaves exactly one decoration.